The writeToParcel implementation in SetStatusRequest is needlessly convoluted. It wraps everything in a with(dest) block that it never uses, and it qualifies every property with this@SetStatusRequest. It should be simplified so it is easy to read and review, matching the other request classes, without changing what gets written to the parcel.

Right now writeToParcel opens with(dest), but every call inside still goes through dest explicitly. The scope function adds nothing. Nothing on the Parcel shadows the properties, yet each one still carries the this@SetStatusRequest label to make clear it belongs to the request. The result is noisy and hides the part that matters, which is the order of the writes. The sibling request classes, SetLocationRequest and SetSignatureRequest, use the same pattern, so I'm cleaning them up together.

I could keep with(dest) and drop the dest. prefixes instead. That risks confusing the Parcel's members with the data class's properties, so I'm dropping the with block and calling dest directly with the bare property names. The order and the kind of each write must stay exactly the same: driverId, legId and status as strings, then jobType as Serializable, then clientSignature, driverSignature, latitude, longitude and requestId. The reading constructor depends on that order. A round-trip test that writes a request to a Parcel and reads it back equal would pin this down.